In the product list, items whose sale type falls outside types 1 to 4 show the wrong name. A scrolled-in row keeps the name of whatever item last used it. Every item should show its own module name, with or without the sale-type icon.

The binding code in SimpleAdapter2 builds a spannable string with an ImageSpan icon placed before the name. It calls setText on rawHolder.nameTv only inside that branch, which covers sale types 1 to 4. Because rows are recycled, an item of any other type never has its name set. The TextView keeps the previous item's text. The other fields that follow, peopleNum and shopName, are set unconditionally, so the name is the odd one out.

The smallest fix is an else branch that sets the plain sampleItem.getModuleName() on nameTv. I could clear the text instead, but that would hide the name for those items, which is wrong. I also update the comment beside it so it describes the new behaviour. A test should bind a type-1 item and then a type-5 item to the same holder, and check that the second shows its own plain name with no icon.